The account menu screen's constructor copies `this` into a local variable called `screen`. It then uses that alias for some calls and `this` for others, with no difference in meaning. The same pattern shows up across several screens. I want the constructor to read plainly and consistently, with one way of referring to the screen, so later readers don't wonder whether the alias matters. Behaviour must stay exactly the same.

In the AccountMenuScreen constructor, `screen` is just `this` under another name. It is passed to OpenRatingAction, OpenBoardAction and OpenHelpAction, and used to reach `menuList.addItem`. Meanwhile `this.addItem`, `this.isSelectable` and the ExitAction4 command use `this` directly. Nothing reassigns the alias, so the two forms always point at the same object. The mix only suggests a distinction that doesn't exist. I'll drop the local and use `this` everywhere.

Keeping the alias and using it throughout would also be consistent. But the rest of the constructor, and ItemScreen's API generally, already speak in terms of `this`. I'm making the same cleanup in the other screens that use the pattern, such as PredictionResultScreen and RatingScreen, so the codebase converges on one style.

Nothing else needs to change. The shared `colors` array and its comment stay as they are. The order of `addItem` calls, the labels and the middle commands are all untouched, so menu order and actions don't move. There is no behavioural difference to pin down with a new test. It's enough to confirm the class compiles and that the three menu items still open the rating, board and help screens, with the left soft key still returning.